The restart lambda for the map buttons (filters, my-location and legend) does not work as it should. It forwards to helper routines named for each button. It also unboxes the composer's second argument to an int, so a null there throws. The captured modifier is kept under an unclear type instead of a Compose Modifier. Restarting one of these buttons should call the real FiltersButton, MyLocationButton or LegendButton composables directly and return Unit. It should pass the restart flags the way Compose expects, so recomposition behaves correctly and does not rely on indirect helpers.

Today MapButtonsContentLambda stores a modifier typed as the unclear M1.q_2. It picks one of three helpers by switching_field: invokeLegendButton for 0, invokeMyLocationButton for 1, and invokeFiltersButton for anything else. Each helper gets the captured modifier, action, changed and defaults, plus the composer and the second argument cast to int. That cast means a null second argument throws NullPointerException. The helpers also stand between the restart and the composables, and how they treat the flags is unclear.

I want the restart to call MapButtonsKt.FiltersButton, MyLocationButton and LegendButton directly, in their real parameter order: modifier, action, composer, changed flags, defaults. The changed value should go through RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the usual way a restart marks its flags. The second argument is then no longer read, so the unboxing crash goes away. Each branch returns Unit.INSTANCE, because the composables return nothing useful. I retype the field and constructor parameter as androidx.compose.ui.Modifier so the call type-checks. Keeping the helpers and only fixing the cast would leave the indirection and the unclear flag handling in place, so I prefer the direct call. The mapping from switching_field to button stays exactly as it is now.

The same cleanup is already in the sibling lambdas for the bottom sheet, legend and text bar. Their callers must pass a Modifier to this constructor, which still needs a look. A test should build each variant (0, 1 and a default code) and invoke it with a null second argument. It should check that the matching button composes, that the flags it gets are changed | 1 after updateChangedFlags, that defaults pass through unchanged, and that the result is Unit.